DisplayEntryBannerFragment won't build cleanly against the project's real dependencies. Its imports use short, unclear package paths for Glide's RequestOptions, RxJava's CompositeDisposable and the IO scheduler, a Status2 type instead of the resource status enum, and an AppUtils helper that the rest of the app is moving away from. The fragment should use the same library types and the same shared app.util helper as the neighbouring activities and adapters being cleaned up. The entry banner, approval card and link handling must behave exactly as they do now, so this stays a purely mechanical cleanup.

The fragment builds a PostApprovalCardRequestModel from the society id and user id, observes a Resource<PostApprovalCardResponseModel>, and calls onCallBack only when the status is SUCCESS and both data levels are non-null. It loads the visitor picture with Glide using a circle-crop RequestOptions and attaches a click listener when the image string isn't empty. It listens on the EventBus for ApprovalRxEvent.OnVisitUpdated, subscribing on an IO scheduler and observing on MainSchedulerHolder, and holds that subscription in a CompositeDisposable. Banner links containing "openInHybrid=true" open in HybridGenericActivity. Every other link goes to a static openUrl helper. All of these calls go through imports that don't match the libraries: request.RequestOptions, disposables.CompositeDisposable, schedulers.IoScheduler, resource.Status2 and app.util.AppUtils.

The cause is the import block, not the logic. The sibling files being cleaned up in the same pass show the pattern: short package names become com.google.android.gms.tasks, com.bumptech.glide and similar real packages, and util.AppUtils becomes app.util.DoorUtilities, which is now a full utility class in app.util. This fragment should follow the same convention so the module resolves against one set of types.

I'll point RequestOptions at com.bumptech.glide.request, CompositeDisposable at io.reactivex.disposables, and the status check at resource.Status. I'll swap IoScheduler.get() for Schedulers.io() from io.reactivex.schedulers, which is the standard IO scheduler the holder probably wrapped anyway. Every AppUtils call becomes DoorUtilities: getInstance().getSocietyId, getInstance().getUserId2, getInstance().setClickListenerNoIndex, and the static openUrl. I could keep a thin AppUtils shim that forwards to the new class. That would leave two names for the same helpers and work against what the other files are doing, so I'd rather change the call sites directly.

Some things I still need to check. resource.Status must have a SUCCESS constant with the same meaning Status2.SUCCESS had. Otherwise the equality check would silently stop matching and every response would fall into the else branch. DoorUtilities has to expose getUserId2 and setClickListenerNoIndex with the same parameter order (image string, BaseScreenshotActivity, ImageView, boolean), and openUrl has to stay static and take a link plus an Activity. Resource, EventBus and MainSchedulerHolder keep their current imports, so I'll leave those paths alone. I also need to confirm the Hilt_DisplayEntryBannerFragment base still compiles with these types.

The rest of the project has to move in step. Any remaining references to util.AppUtils, resource.Status2 or the short RxJava and Glide packages elsewhere will break once those go away, so I'll search for them. The ContactListAdapter and JoinPublicGroupActivity changes are part of the same sweep.

A test should pin down the behaviour that must not drift. A SUCCESS resource with non-null nested data calls onCallBack, and any other status or missing data takes the fallback path. A link containing "openInHybrid=true" routes to the hybrid activity, and other links go to the URL opener. The OnVisitUpdated subscription is still added to compositeDisposable and its results still arrive on the main scheduler. A compile check across the module is the first line of proof. The behavioural tests guard against a status enum or helper that resolves but means something different.